The round trip for saved verses has no test, and part of it misbehaves. A reader long-presses a verse in a chapter and adds it to the verse set. They then open the notes screen from the main menu, see the verse with its reference, open its chapter from the long-press menu and remove the note. When the reading screen builds its view from the stored array, it takes faceRIGHT and faceTYPE from one position too early. I want that fixed, and I want the whole flow covered by a Robolectric test so it does not quietly break again.

In b04ShowText, once oneArray has been chosen (in one branch it is Ver04_Array), faceRIGHT is read from objectAtIndex(1) and faceTYPE from objectAtIndex(2). Those positions are one slot off from where the values actually sit, so the screen gets the wrong display settings. The fix is to read faceRIGHT from index 2 and faceTYPE from index 3. I am keeping the array layout as it is rather than reshuffling it, because other code probably writes and reads that same array, and changing its layout would ripple further than correcting the two reads. I still need to look at whether other readers of oneArray use the same offsets.

The test should drive the flow the way a user does, through the long-press menus that these screens show in a dialog. A small helper, choose, fires the list's OnItemLongClickListener for a row. It then takes the latest dialog through ShadowDialog, finds its R.id.listExample list and clicks an entry by position. The positions are assumed: 3 is "Add to verse set" on the reading screen, 2 is "Open chapter" and 3 is "Remove this note" on the notes screen. I'll note those labels beside the calls, because a reordered menu would otherwise fail in a confusing way.

The test starts by adding verse 0 of Genesis 1 through the existing readGenesisOne helper. It then builds d00menu, clicks item 5 and launches B10note from the intent that starts. From there it pins down four things. The list holds exactly one row. The row's weekofday text starts with "In the beginning God created", and its textChina text starts with "Genesis 1". "Open chapter" starts b04ShowText with CHAP_VERS equal to "1,1,3". After "Remove this note", the adapter count is 0. Using startsWith keeps the text checks loose about trailing formatting. This needs View and ShadowDialog imported.